Code across the app opens the shared "common_data" preferences with a bare 0 as the mode. A reader has to know that 0 means private access, which is why some places carry an explanatory comment. The mode should read as the named private constant everywhere, so the intent is obvious.

In ScorePostAct.onCreate the preferences are fetched with getSharedPreferences("common_data", 0), and then "acount", "usid" and "sid" are read from them. Numerically 0 is the same value as Context.MODE_PRIVATE, so behaviour does not change. The problem is readability and consistency. Elsewhere, classes like SurpriseAdapter and UpdatePersonInfoAct even carry a "Mode 0 is MODE_PRIVATE" comment to explain the literal. I'll switch every call site to Context.MODE_PRIVATE and drop those comments, since the constant explains itself.

Here that means importing android.content.Context, which this activity doesn't import yet. I use the constant rather than some project-wide helper for opening "common_data", because that would widen the change beyond naming. Other activities need the same import added where it's missing. Since the value is identical, there's no runtime edge case. A check would just confirm the same stored "acount", "usid" and "sid" values are still read.